This helper has to work with the standard androidx DocumentFile type for document requests, and it should call AppUtils and the context extension helpers the same way the overlays and LogoActivity now do. The document rescan should also change: today it only refreshes the document before rescanning its path, so the file stays in place. It should delete the document and then rescan, so that the media index no longer lists it. Java callers also need a plain field that gives them the helper's singleton. The return contract stays as it is.

Today rescanDocument takes a nullable request of the project's own document type. It returns false for null, calls refresh() inside a try that swallows any exception, resolves a path, notifies the media scanner when it has a path, and always sends the update broadcast. Its comment says it returns true for any non-null request even when the refresh failed or no path resolved. The wanted behaviour is to remove the document first. So I make the parameter type androidx's DocumentFile, keeping the UriRequest alias on the import so the signature and the rest of the file stay the same, and I call delete() in place of refresh().

I keep delete() inside the same swallowing try on purpose. That way the path resolution, scanner notification and broadcast still run when the delete throws, and the true return for non-null input is unchanged. I update the comment to say it deletes and that a failed delete still returns true. One thing to check is whether path resolution still works once the document is gone. If it resolves from the URI it probably does, but that needs a look. I also need to see whether any caller relied on the old refresh-only behaviour and now deletes files by accident.

The other edits are mechanical and match the overlays and LogoActivity. dpToPx now goes through AppUtils.INSTANCE in setLogoSize and the banner stroke width. The broadcast call is qualified with ContextExtensionsKt. A @JvmField instance equal to this gives Java code a direct handle on the object. Tests should check three things: null returns false; a non-null document is deleted and the update broadcast is sent; true still comes back when delete throws or no path resolves. A separate check should confirm that setLogoSize still adds 48 dp to the stored size before converting.